In YspzXMLBusinessService's batch save of XML voucher data, a missing session user is handled wrongly. The first item's own lrr_dm (recorder) gets reused for every later item in the list, so later items are stamped with the wrong recorder. Each item should use the session user when one exists. When there is none, each item should use its own XMLDataVO lrr_dm. An item lacking both should still fail.

Two methods in this class read SwordSessionUtils.getUserID() once into lrr_dm, before the loop over xmlDatas. Inside the loop, if lrr_dm is empty, they fill it from xmlData.getLrr_dm(). Because the variable lives outside the loop, that assignment persists. After the first item fills it, the emptiness check is false for every later item, and each one silently inherits the first item's recorder. A later item that has no lrr_dm of its own also escapes the check that should reject it. In the first method the lines after the assignment aren't in front of me, but the pattern looks identical. In the second the inner check throws when the VO value is empty too.

My fix reads the session value once into sessionLrr_dm and then declares a fresh lrr_dm per iteration, initialized from that. The rest of each loop body still refers to lrr_dm, so it stays as it is. Re-calling getUserID() per item would also work, but one read is cheaper and keeps every item tied to the same session value.

The same pattern exists in YspzXMLManageService and should get the same treatment there. Its comment describing the reuse should go, since that behavior is the bug.

A test should run with no session user and save two items with different lrr_dm values, checking that each is stored with its own. A second case should give the second item an empty lrr_dm and expect the exception. A third should confirm that a session user still overrides every item.